The continue/skip screen's view binding still expects its layout root to be a RootLayout. The layouts now use a ConstraintLayout root, so the cast in the bind path would throw ClassCastException when the screen inflates. The binding should accept and expose the ConstraintLayout root so the screen loads again.

Right now ContinueSkipBinding stores its root as a RootLayout. The constructor takes a RootLayout, and the bind path casts the inflated root view to RootLayout once continueButton, skipButton and storiesLayout have all been found. If the XML root is a ConstraintLayout, that cast fails with ClassCastException even though every child view lookup succeeded. The same mismatch turns up in sibling holders such as UnreadCounterHolder and the payment and summary screens, so this is one part of a wider move to ConstraintLayout roots.

I'll change the field type, the constructor parameter and the cast to ConstraintLayout, and import androidx.constraintlayout.widget.ConstraintLayout. getRoot returns View, so callers that only use getRoot are unaffected. Code that reads rootView directly and depends on RootLayout-specific members still needs a look. The comment above the cast still names RootLayout and should be updated to match. A test should inflate the real layout, bind it, and check that getRoot is a ConstraintLayout and that the three child views are not null.